This file still imports `Unit` from `core` and `Observable` from the old `rx` package, while the rest of the codebase is moving to `kotlin.Unit` and RxJava 2's `io.reactivex.Observable`. These mismatched types break interop with Kotlin lambdas and RxJava 2 streams, so the file should use the same types.

Today the file pulls `Unit` from `core.Unit` and `Observable` from `rx.Observable`, alongside other imports such as `reactive.Function2` and `ru.syreno.data.utils.ObservableUtilsKt`. Many sibling files are switching from `core.Unit` to `kotlin.Unit`, and at least one of them already uses `io.reactivex.internal.operators.observable.ObservableMap`. So values crossing into those files would carry incompatible types. Probably the Kotlin-compiled helpers already return `kotlin.Unit` and RxJava 2 observables, so only the imports need to change here, not the code bodies.

I'm swapping the two imports and not adding adapters, because converting between RxJava 1 and 2 at every call site would just spread the inconsistency. I still need to check that the operators used on `Observable` in this file, and `reactive.Function2` with them, match RxJava 2 signatures. I also need to confirm that `ObservableUtilsKt` returns the new type. A compile of the module plus the existing view-model tests for subscription promocode, partner binding and filmography should pin this down.